The job tests drive the app through two places: the shared Screens driver, and a separate Chat helper in the communication test package that holds opening a profile, waiting for list rows, awaiting a message count, the credits alert and buying credits. The push test also keeps its own private way of delivering a push. Any test that wants these steps has to know where each one lives, and the push delivery cannot be reused at all. All of these steps should be available from the one driver that every job test already uses, and the tests should behave exactly as before.

Today the push test has a private deliver method. It builds an intent with GCMRegistrar.INTENT_FROM_GCM_MESSAGE, scopes it to the app's package, and copies each map entry in as a string extra. It then broadcasts the intent, calls Screens.idle(), and runs GoogleCloudMessagingIntentService through Screens.runServices. For the list and profile steps the same test reaches into Chat, which lives in com.ralrevel.dating.feature.communication: Chat.rows, Chat.openProfile and Chat.awaitCount. ThreadTest and IceBreakerTest lean on Chat in the same way, plus Chat.alert, Chat.confirm and Chat.buyCredits. That leaves the driving vocabulary split across two classes. Screens is already described as the thing that drives the app as a user does, so these helpers belong there too.

The fix is to move these steps onto Screens as public static methods: push, rows, openProfile, awaitCount, buyCredits, and a pair for the alert (its message, then confirming it). Callers then change only their class prefix. I considered leaving Chat in place and having it delegate to Screens. That keeps two names for one step, and it keeps a helper that is scoped to a package other tests do not sit in, so I'd rather move the calls outright. Chat then probably has no callers left; I still need to check the rest of the test tree before deleting it.

For the alert, ThreadTest currently holds an AlertDialog from Chat.alert(), reads shadowOf(alert).getMessage(), and passes it back to Chat.confirm. It is simpler for Screens to expose the message text directly and a confirm that finds the latest dialog and presses its positive button. That way callers never handle the dialog object, and Screens takes on the AlertDialog and DialogInterface imports. buyCredits needs a unique order id for each purchase, so Screens keeps a counter and calls freemiumPurchase with "299_ilove_credits" and "test-order-" plus the count, turning any exception into an AssertionError the way post does. image becomes private, since only post uses it now.

Screens.push has to keep deliver's exact order: broadcast first, then idle so the receiver runs, then run the GCM intent service. If the service ran before the receiver had queued it, nothing would happen and the notification assertions would fail. The extras must stay plain strings from the map, because message() feeds in nullable values. One case is message("bob", null), which puts a null message_text, and that has to go through unchanged. awaitCount and rows probably wait on background calls. resetServer now records a baseline of the shared executor's active and queued work, which is likely what those waits compare against. I need to confirm that this baseline is taken before each test's calls start.

In the push test I also drop the Chat import. I need to check whether the GoogleCloudMessagingIntentService and Intent imports are still used. Intent still is, through clicked(). Map stays for message() and the favorite map. ThreadTest loses its AlertDialog, Uri and SchemeInterceptorActivity imports, and IceBreakerTest loses AlertDialog, View and TextView, along with Chat. Other job tests that call Chat need the same rename.

No new behaviour is intended, so the existing tests are the check. The push test should still see a bluepill count of "1" and the notification text after a push, no count and no notification while the thread is open, and the right click targets with the app closed. The thread and ice breaker tests should still see their row counts, the "Writing this message takes 5 credits." alert, and the credits screen opening after confirming.